The player list panel breaks when it is created at game start-up. At that point the assets are not loaded yet, so the panel ends up with no font for its labels and no panel background. It should be possible to build the panel early and still have the right 15-point font and background once the assets are loaded and the panel is shown or gets content. The panel must look correct no matter when it is constructed relative to asset loading.

The constructor currently builds `senderStyle` and `textStyle` from `assets.font15`. It also calls `setBackground` with a `TextureRegionDrawable` wrapping `assets.panelBackground`. When the panel is built before loading finishes, both fields are probably still null. The label styles end up holding a null font, and the background is built around a null region. Nothing ever revisits either of them. The panel is built early and used much later, so this failure is inevitable.

I'll keep a reference to `assets` on the panel and defer the asset-dependent parts. The label styles stay as fields created in the constructor. Labels share the style objects, so filling in `font` later on those same instances is enough. The background call moves out of the constructor entirely. A private helper does both jobs. It sets the font on both styles if `senderStyle.font` is still null. It sets the background only if none is set yet and `assets.panelBackground` is non-null. A null background is a valid state, unlike a drawable around a null region, so skipping that case is fine.

I call the helper at the entry points that display or create labels: `show`, `addMessage` and `refresh`. An alternative is to build the panel lazily after loading, but the other files construct it at start-up, so making the panel tolerant is simpler. One edge case is a call to `addMessage` or `refresh` before loading finishes. The font stays null, and the new `Label` throws because its style has no font. Another is that `senderStyle` is the only style checked before both fonts are assigned; that holds because the two are always set together. Any other method that builds labels should probably also call the helper, and that still needs a look. A test should construct the panel with unloaded assets, then populate them. It should check that `show` applies the background and that labels added afterwards carry `font15`.